In the cart line editor, pressing "−" on a line that is at quantity 1 and not yet sent to the kitchen does not remove it. It should delete the line, and the cart should redraw with that line gone, the total lowered and the item count reduced by one.

Today the quantity control in the editor opened from the cart (SecondActivity, via the cart_product_quantity_in group) probably stops at 1, or lets the quantity reach 0 but leaves the line in the cart. Neither is what users expect. Going down to zero on an unsent line should mean "remove it". I'll handle that where the editor hands its result back to CartActivity. When the returned quantity is zero for an unsent line, the line is dropped, the list adapter refreshes, the total is recomputed and cartItems is decremented. I won't add a separate delete button. The rule applies only to lines not yet sent. Lines already on the bill probably need different handling, and the editor code still needs a look to confirm how it treats them.

The test starts from cartWithDrinks and edits line 0 at quantity 1. It presses the first child of the quantity group, which is "−", then lets the editor finish. It waits until the adapter holds a single row. Then it checks that one line remains, that the total reads "Total :  5", and that cartItems has dropped by one.